The feed publishing code calls accessors that don't exist on the protobuf classes: it uses setUserBaseInfo, setUrl/setThumbUrl, addImgInfo and addFeedInfo. So the FeedsList for a new post can't be built against the actual message definitions. It needs to match the real generated API so that publishing compiles and works again.

The method that builds the outgoing FeedsList calls builder.setUserBaseInfo with the profile's base info. It then loops over the picked files. For each one it fills a reused ImgInfo builder via setUrl and setThumbUrl and appends it with addImgInfo. At the end it adds the feed through addFeedInfo. None of these match the generated CommonDataProto classes. There the ImgInfo fields are imgurl and thumbImgurl, the FeedInfo image list is imgs, and FeedsList holds a user_info field and a single feed_info rather than a repeated list. The other upload listeners and callbacks are being moved to the same names (setImgurl, setHeadImg, Builder instead of odd builder type names). This file should follow that pattern rather than bridge the old names with wrapper methods.

The rest stays as is: the try/catch that skips a file whose path can't become a URL, the build() snapshot of the reused b3, the feedId of -1 and the current-time stamp. Because feed_info is now singular, setFeedInfo replaces rather than appends, which fits one post per batch. A test should build a batch with several files and check user_info, the imgs count, and that imgurl and thumbImgurl both hold each file URL.